In the navigation drawer, Settings and Home draw on top of each other in the content area. Each screen stays in the frame after switching to the other, so old content shows through or stacks. Only the chosen screen should occupy the frame.

Right now SettingsFragment is a platform PreferenceFragment that goes into content_frame through getFragmentManager(). HomeFragment is a support fragment that goes into the same frame through getSupportFragmentManager(). A replace on one manager only affects that manager's own fragments, so the other one's view stays in the frame. The settings fragment covers this up by painting its view white in onViewCreated. That hides Home underneath it, but Home is still attached, and going back to Home still leaves Settings in place.

In OptionMenu I'll have each branch first remove whatever fragment the other manager holds in content_frame, then do its replace. Moving Settings to a support preference fragment would be cleaner, but it changes far more. With the overlap gone, the white background override is no longer needed, so I'm dropping it and its imports. A null check handles the case where the frame is empty. The test should select Settings and confirm the support manager holds nothing in the frame, then select Home and confirm the platform manager is empty and a HomeFragment is there.